The team member details screen still uses the old names for three calls: setting the navigation menu's title, loading the member photo with custom display options, and handing the screen to the secondary menu item builder. Those APIs are being renamed across the app, and other detail screens are moving with them. This screen needs to follow so it keeps building and behaves as before: same title text, same cached photo, same menu.

In `initViews`, the screen creates menu kind 16 and puts `configInfo.teamMemberLabel` on it through `setLabel`. The photo is loaded with `imageCache.displayImage`, using options that cache on disk and in memory. The secondary menu item builder gets the activity through `setActivity`. The navigation menu, the image cache and `SecondaryMenuItem.Builder` are probably being renamed project-wide. `WhoDetailsActivity` already moves its menu title to `setTitle` and its builder callback to `setMenuCallback`. If I leave this file alone, it will probably stop compiling once those renames land.

I could keep the old names as deprecated aliases instead. That would leave two spellings for the same thing, and the other screens are being migrated outright. So I switch to `setTitle`, `displayImageWithOptions` and `setContext` and change nothing else. The menu kind, the label source, the options builder and the `View.GONE` branch for a missing photo all stay as they are. Passing `this` to `setContext` works because the activity is a Context. I still need to check whether any other call site or subclass of this open class uses the old names. A test should show that the menu title equals the configured team member label, and that the photo loads with both caching flags on. It should also show that the bookmark item still builds with the account and contact.